When a points-mall product has been taken off the shelf, opening its detail page behaves as if the product were still available. Instead, the detail page should close on load and send the user to the off-the-shelf screen, so nobody tries to buy an item that can no longer be sold.

Today JfShoppingDetailActivity loads the goods detail and builds its page from the response. It does not appear to react when the backend marks the SKU as off the shelf. The existing tests cover the login redirect and the "积分不足" toast, which blocks confirmation. They have nothing for withdrawn goods. The app already has OfftheShelfActivity. Probably the cleanest fix is to check the off-shelf state in the load callback, start that activity, and finish the detail page. A banner or a disabled buy button would leave the user on a page that is no longer useful. The flag most likely lives on OrderDetailResponse or its goods bean, so the field name and how it is parsed still need a look.

I also have to teach TestMall to return an "offShelf" property for a seeded SKU. Then the test can flip it on for JF5001, the seventh entry in skus. The test should launch the detail page through JfShoppingDetailActivity.launch from an H5 host and wait until the activity is finishing. It should then assert that the next started activity is OfftheShelfActivity. Waiting on isFinishing lets the check run after the asynchronous load and not only at launch.